When saving a product return, the rows written for each returned item get the wrong position number: the first item is recorded as 0, not 1, so return rows don't line up with invoice row numbering. Also, the return record carries an attachment reference taken from the item, and it shouldn't. Both should be fixed so saved returns come out consistent.

When a return is saved, the code builds a key/value list for the main record. Among the fields are person_id, is_sub, back_buy_sell_id and back_attach_id, the last filled from but.inOutId. For each product that needs a detail row, it also builds colTable2, setting invoice_row_id to listMaker.productList.indexOf(but). That index is zero-based, so the first product is saved as row 0. Row numbers elsewhere are probably one-based, which would explain the off-by-one. The fix is to store indexOf(but) + 1. An edge case: indexOf returns -1 if the item is not in the list, and with the +1 that becomes 0. The item comes from that same list, so this probably never happens, but it should be kept in mind.

I'm dropping the back_attach_id entry from the main record's list entirely, rather than picking a different source for it. An attachment id taken from one item doesn't describe the whole return, and it isn't needed. Any code that reads back_attach_id for returns still needs a look. A test should save a return with two products and check that the detail rows get invoice_row_id 1 and 2, and that back_attach_id is not written.